Several classes build immutable lists through calls on the opaquely named helper mkv: mkv.o, mkv.p, mkv.q and mkv.m. Readers cannot tell what these calls do. They should use the standard Guava ImmutableList factories directly, so the intent is plain and nothing depends on the unclear helper.

In the slice provider, the first time the UriMatcher is lazily built, it copies getAppComponent().getSubscriptions() into an ImmutableList through mkv.o. That list becomes sliceHandlers, and match codes are indices into it. From the sibling call sites, mkv.o probably copies an iterable or collection, mkv.q builds a single-element list, and mkv.m builds a list from many arguments. Guava already offers these as ImmutableList.copyOf and ImmutableList.of. I'm using copyOf here rather than of, because the subscriptions are a collection to copy, not one element. Element order has to stay the same, since getHandlerForUri looks handlers up by index. Nulls also need a check: copyOf rejects null elements, and I should confirm mkv.o does too.

ImmutableList is already referenced in this file, so once mkv is no longer used I can drop its import. The same swap has to happen in every other caller, adding the Guava import where it is missing. A test should pin down that a URI still resolves to the handler at the same index as before.